Server owners who customise the client menus through the language files want to use PlaceholderAPI placeholders, such as %skmoddetector_count% or %skmoddetector_brand%, in the menu title and in item names and lore. Today those tokens reach the viewer as raw text. Menu text should be filled by PlaceholderAPI for the viewing player when the plugin is installed. Owners also need a config.yml switch that turns this off. With the switch off, the text stays literal, and this holds after a reload too.

Right now Menu.open creates the inventory with Text.chat(title()), draws it, and shows it. Menu.refresh only draws again and keeps the title. Nothing passes the title, item names or lore through PlaceholderAPI, so any %…% token in the layout or head definitions comes out unchanged. Because an inventory keeps its title, refresh also cannot pick up a title whose placeholder value has since changed.

I want to do this once in the base Menu rather than in each concrete menu, so every subclass gets it. On open I check that PlaceholderAPI is present and enabled, and that menus.placeholderapi in config.yml is on, defaulting to true. I read the file straight from the providing plugin's data folder. That keeps this generic library class free of any config accessor, and it means a reload followed by reopening the menu sees the new value. The title is filled before the inventory is created. After draw, I run each item's display name and lore lines through PlaceholderAPI, but only on items whose text holds a %, so other items are left alone. Whether a null lore is handled correctly there still needs a careful look. In refresh, if the filled title differs from the one shown, I reopen the menu instead of only redrawing.

The test writes a menu-clients.yml that uses the count and brand placeholders in the title and in the head lore. It expects both to be filled for the viewer. It then flips placeholderapi to false, reloads, and expects the literal tokens. An existing expectation also gains the title line the menu now prints.